When an event handler throws, that event stays at the head of the queue and is retried on every cycle. It never goes away, and every event behind it is stuck. A failing event should be handled once and then dropped, so later events still run in order.

Both loops read the head element, call beginEvent and handleEvent, and only then remove it. This is the EventPump loop over queue and the EventDispatcher loop over pending. The comment in EventPump says this is on purpose, so a throwing handler is retried. In practice one bad event blocks the whole queue for good. The fix is to take the element off before handling it, in both places. Keeping the two loops the same stops dispatched events from getting stuck in a different way than queued ones. I also give queue its Vector when it is declared. That way an enqueue that happens before the pump has set things up probably cannot hit a null.

The tests make run() throw whenever EventDispatcher.current is 0. Each test then puts 0 first, by enqueue in one test and by dispatch in the other. They expect "012" and "031", with await counting 3. So 0 must be seen exactly once, and the events after it must still arrive in order. I still need to check that the exception is caught somewhere in the pump's cycle. If it escapes, the thread would stop instead.